Calling popToEntry with inclusive set to true does not clear the fragment back stack of the collapsable activity. It returns false and leaves every pushed fragment in place, so screens that try to return to where they were before the first push cannot do so. Afterwards the activity's internal push count also stays wrong, which can break later pops by name. Inclusive popping should remove the first pushed entry and everything above it, and leave the activity's push tracking in agreement with the back stack that remains.

Each back stack entry pushed by this activity is named by joining the container id with backStackDepth. The comment on the non-inclusive branch says that container 2131 at depth 3 pops "21313", the entry at the current depth. The first push is therefore named with suffix "1", and no entry is named with suffix "0". The inclusive branch looks up entry+"0". That name is never registered, so popBackStackImmediate finds nothing, pops nothing and returns false. Even if it did pop, backStackDepth would keep its old value. The next push would get the wrong suffix, and popFragment would look for names that no longer exist.

The fix is to target the first push, entry+"1". POP_BACK_STACK_INCLUSIVE then removes that entry and everything above it, and I reset backStackDepth to 0 so it matches the now-empty stack of pushes. I keep the lookup by name rather than popping by count or by position, because the rest of the class already depends on these names. Changing the naming scheme so that the first push uses "0" would mean touching the push path and popFragment as well, which is a larger change for the same result.

The field comment should say that popToEntry also keeps the depth in step. I also need to check whether the non-inclusive branch updates backStackDepth after its pop, because that path has the same risk. A test should push three fragments, call popToEntry(container, true), and expect true, no entries left from those pushes, and a depth of 0. It should then push again and check that the new entry is named with suffix "1" and that popFragment removes it.